The commute search onboarding on the filter screen keeps coming back after the user closes it. Today only per-run state exists, so it reappears after every restart. Once a user dismisses it, it should stay hidden across app launches, so returning users aren't nagged.

This class already persists one-off UI flags such as `PREF_TAP_TARGET_SHOWN` and the property-detail tap target. It stores them through `setBool`, and through the generic `saveDetailOnBoarding(key, value)`. Nothing records whether the commute onboarding was closed. The in-memory state the filter screens share lasts only for the app's run, which is why the view returns on the next launch. I'll add a preference key for the dismissal, with a named getter and setter. I prefer these to having callers pass a raw key into `saveDetailOnBoarding`, because the Kotlin filter screen then doesn't need to know the string.

The getter reads through `isContainBool`. I still need to check that it returns false when the key has never been written, since a fresh install must show the onboarding. The filter screen then has to consult this on setup and call the setter when the close control is tapped. A test should pin down that a clean store reports not dismissed. After setting true it should report dismissed, and setting false should reset it.